The interfaces between the analytical event screen and its presenter use method names that describe something other than what the methods do. The view method called to hide loading actually shows the spinner, "insert" updates an existing event, "startLoading" deletes, "reloadEvents" opens a taxi app, "clearCache" starts navigation, and several "setCity…" calls show traffic, trip duration or SMS text. This makes the presenter very hard to read and easy to break. Every method should be named for what it really does, with no change in behaviour, and the doc comments should agree.

Right now the presenter reads as if it does the opposite of what it does. insertEvent calls view.hideLoading and then dataManager.updateEvent, and in the fragment hideLoading hides rootLayout and shows loadingLayout, so it really shows the spinner. resetView does the reverse and is the real "hide loading". startLoading deletes the event and stopLoading queries it. reloadEvents opens the Didi app, and clearCache opens navigation to destinationName. On the view side, setCityAndFlag shows the traffic text and its highlight flag, setCityId adds a trip-duration row, setCityName adds the SMS text row, onCityError gets the airline icon URL, showNotice shows weather, setState shows a toast, hideView finishes the activity, and refreshView and clearView drive the disclaimer. showLoading is the call made when the target city name is empty, so it is probably a prompt to set the city, not a spinner.

Nothing here is a logic bug. It is a naming problem, but a serious one. Anyone adding a call site would reach for showLoading to show a spinner and get a city prompt instead. I want the names to match the behaviour: updateEvent, deleteEvent, loadEvent, openTaxiApp and openNavigation on EventWriter. On WeatherPresenter I want showWeather, showAirlineIcon, showSmsText, refreshDisclaimer, showDisclaimer, closeScreen, showSetCityPrompt, showLoading, hideLoading, showToast, showTraffic and showTripDuration.

The code suggests another route: keep the names and swap the method bodies so that hideLoading really hides loading. I am not doing that. It changes behaviour at every call site at once and does nothing for the many other misleading names. Adding new names beside the old ones and deprecating the old ones would leave hideLoading in place meaning "show loading", which is exactly the trap. A straight rename across the two interfaces, the presenter and the fragment keeps every call doing what it did before.

The dangerous part is the swap between names. The old hideLoading becomes showLoading, the old resetView becomes hideLoading, and the old showLoading becomes showSetCityPrompt. If I rename these one at a time, some call site will end up with the opposite meaning and still compile. So I rename all three together and then check each caller against the fragment bodies: the callers of insertEvent, deleteEvent, loadEvent and reloadData must show loading, and every callback that used resetView must hide it. One new name, showAirlineIcon, is also the name of a private presenter function that takes the trip. The call on view is separate from it, but I want to be sure it reads clearly.

Other things have to move with the rename. In the fragment, onViewCreated calls presenter.loadEvent and the delete dialog calls presenter.deleteEvent. The setCityId parameter becomes duration, and its comment changes to match. The presenter's doc comments also need to change: the class header now mentions openNavigation, the queryWeather note now says showSetCityPrompt, the branch comment now says refreshDisclaimer, and the showFeedbackStatus comment now refers to updateEvent. Any other implementers of WeatherPresenter or EventWriter, and the callers of openTaxiApp and openNavigation, still need a look.

A test should fix the behaviour so that later renames cannot flip it. deleteEvent should call showLoading and delete eventTime. onEventDeleted with state 0 should call hideLoading and then closeScreen, and with any other state it should only hide loading. onWeatherResult with a non-zero status should pass "-/-" to showWeather. queryWeather with an empty city name should call showSetCityPrompt. A successful feedback report should call updateEvent with data1 set to is_mistake and then showToast with the string id.